The module-job tests cover applying for going-out leave (在岗情况 › 外出申请) but not approving it. Job 109 needs coverage. An approver opens 在岗情况 › 外出审批, picks 孙七's application "到供应商处验收锚杆材料", enters an opinion and passes it. The app should then toast "提交成功". Under 已审批, the same item's detail should show that opinion and no longer offer the 通过/不通过 actions. This guards the approval flow against regressions.

Job 109 still needs a test. In ModuleJobsTest, the neighbouring tests drive the app through AppDriver: login, until, tap, type, top and find. They check toasts with ShadowToast and read fields through the text helper. The going-out apply test stops at the validation toast "请选择开始时间", and job 110 covers 我的记录. Nothing here exercises the approver side, so I'll add a test named passAGoingOutApplication. It logs in as zhaoliu, who is probably the approver in the seeded data, and opens 在岗情况 and then 外出审批. It waits for the application "到供应商处验收锚杆材料", types "同意按时返回" into et_content, taps tv_pass and expects the toast "提交成功".

The toast alone doesn't prove the state changed, so the test continues into the 已审批 tab and reopens the same item. It waits for the opinion text to appear and asserts that the top activity is GoingOutApproveOrDetailActivity. That class evidently serves both the approve and detail roles, so the assertion also pins that the detail opens in the same screen. Two further checks go through et_content and tv_pass. The et_content field must now hold the submitted opinion. tv_pass must not be shown, which is the key check that an already-approved item can't be approved again.

GoingOutApproveOrDetailActivity needs an import next to the other clock activities. The view ids and the seeded application title come from the app and its fixtures, and I should confirm that zhaoliu actually sees 孙七's pending item.